The checkin action dispatcher refers to Kotlin runtime types through package paths that do not exist, namely `core.Unit`, `functions.Function0`, `functions.Function1` and `internal.Intrinsics`. It also casts launch scopes to a `tasks.TaskScope` type. Because of this, the file does not resolve against the Kotlin standard library or kotlinx.coroutines, and it cannot interoperate with the rest of the app, where these same types are being moved to their real packages. The imports and scope casts need to point at the actual Kotlin and coroutines types. Behaviour of every action case should stay exactly as it is.

CheckinActions implements Function0 and dispatches on a case number. Several branches return `unit`, call `Intrinsics`, or invoke a `Function1`. Four branches (0, 7, 18 and 20) call `Launcher.launch` with the first captured value cast to `TaskScope`. They pass a task object (CheckinSendTask, FilePickTask, SupplementTask or SyncWorkoutsTask) and the trailing flag value 3. The imports for Unit, Function0, Function1 and Intrinsics come from made-up packages. None of these match the real runtime classes, so type checks and interface identity break wherever this class meets code that uses the genuine `kotlin.Unit` or `kotlin.jvm.functions.Function0`.

The fix for the imports is direct. `kotlin.Unit`, `kotlin.jvm.functions.Function0/Function1` and `kotlin.jvm.internal.Intrinsics` replace the old ones. For the scope, I would rather not keep a local alias type. The scope passed in here is probably the one produced by the remembered composition scope. In UiUtils that value is now typed as `kotlinx.coroutines.CoroutineScope`, and LaunchActions now stores its scope as `kotlinx.coroutines.CoroutineScope`. So the casts should target that interface, and `tasks.TaskScope` can be dropped entirely. I'll write the cast fully qualified instead of importing it. That keeps the import block lean, and it avoids any clash with a differently named `CoroutineScope` elsewhere in the project. Importing it would also work, but qualified casts make the four launch sites obvious.

Edge cases are mostly about keeping things as they are. Case 20 sets the busy state to true before launching, and that ordering stays. Case 0 still returns before sending finishes, since only the cast type changes and not the launch arguments. I need to check whether `Launcher.launch` itself accepts a `kotlinx.coroutines.CoroutineScope` as its first parameter. If it is still declared against the old scope type, the cast would not compile, and the Launcher signature would have to move too. Every producer of the `first` argument for these cases also has to supply an object that really implements the kotlinx interface, otherwise the cast fails at runtime with ClassCastException. Other files in this batch are doing the same migration, so consistency across them matters more than in any single file.

A test should build CheckinActions for cases 0, 7, 18 and 20 with a real test CoroutineScope. It should confirm that the cast succeeds, that the task is launched, and that the result is `kotlin.Unit.INSTANCE`. For case 20 it should assert the mutable state is already true at the point the task starts. A non-launch case such as 1 should also be checked: it should still clear its state to null and return Unit.